Each time a TbRedeAtencao record is inserted, the prepared statement is left open. This applies whether the insert succeeds or throws. Over many inserts on the shared connection, these unclosed statements pile up and hold database resources. Every insert should release its statement when it finishes, and the inserted columns and values should stay exactly as they are.

Right now `inserir` gets a `PreparedStatement` from `Conexao.CONN`, binds `coRedeAtencao` and `noRedeAtencao` to the two placeholders, and calls `executeUpdate`. It never closes the statement. Because the connection is a shared static, nothing else releases it either. If a bind or the update throws `SQLException`, the statement is abandoned mid-flight. A bulk load that calls `inserir` many times will probably run into cursor or statement limits on the server.

I'll wrap the statement in try-with-resources. It closes on both the normal path and the exception path without needing a finally block that checks for null. The SQL, the `toColumns` ordering and the placeholder binding stay the same, and the exception still propagates through `throws SQLException`. Other methods in this class that prepare statements probably deserve the same look. A test should check that the statement is closed after a successful insert and also after an `SQLException` thrown during `executeUpdate`.